The app launcher that drives screens by a "click" script cannot get past a gallery or document chooser. When a screen asks a result of an intent that no activity here answers, the run just reports it and stops there. Forms such as the registration screen, which need ID card photos picked from the gallery, cannot be walked end to end. The script needs a step that answers the open chooser with a given local file, so the screen goes on as if the user had picked it.

Right now, when a screen starts an intent, the code resolves it through the package manager. If nothing answers, it prints "it started: … (no activity answers it)" and breaks out. A chooser started for a result is exactly such an intent, so the screen waits forever for a result that never comes. Nothing records which activity asked or with which intent, so a later step could not answer it even if the script wanted to. The click loop knows "@link=" and "@plugin=" steps for the web part, but no step answers a chooser.

I will remember the pending chooser at the point where resolution fails, but only when there is a request. A plain startActivity with no result wanted has nothing to answer. A single static slot holding the activity and the request intent is enough, because one chooser is open at a time, and a newer one overwrites it. Then a "@pick=<path>" step feeds a RESULT_OK with a file Uri, built from the absolute path, through shadowOf(activity).receiveResult. After that it clears the slot, runs for the "wait" period like the other steps, and follows any screen that opens. If no chooser is pending, the step throws instead of silently doing nothing, so a wrong script fails loudly.

The companion test in the compliance screens does the same by hand. It checks that the started intent is ACTION_CHOOSER, answers it with the data set's card images, and asserts that the saved form reloads with the ID number, birthday and expiry. That pins down that a file Uri result is what the form accepts.